The two-step real-name form for settling in as a shop has three rough edges. If step two's view is torn down and made again, as a pager or the back stack does, the form should keep working, and I suspect today it does not. If the crop screen comes back without a picture, that card side should count as still missing, so the later "请上传身份证正面" check catches it. And pressing commit on an incomplete step two should tell the user "请完善入驻资料" instead of failing silently. All three should hold and be covered by the settle-in tests.

The real-name steps register with EventBus in onCreateView. At least in RealNameFragment1 the unregister happens in onDestroy. A fragment that is detached and attached again keeps its instance but runs onCreateView a second time, so it registers a subscriber that is still registered. That probably throws, or at best leaves a stale binding. The fix pairs register and unregister on the view's lifetime by moving the unregister to onDestroyView. Step two, or whichever fragment is tagged "step2", probably needs the same look. The crop result arrives in onActivityResult under request code 3 and is guarded only by intent != null, so an Intent that carries no "data" bitmap gets treated like a real crop.

I would rather reshape the lifecycle pairing than keep onDestroy and wrap register in an isRegistered check. The pairing keeps the subscription exactly as long as the views that events update. A guard would also leave events arriving while no view exists. For the crop, the bitmap extra itself is what must be checked. The side recorded in selectImgPos is read when the crop returns, in saveToServer. If no bitmap comes back, nothing is uploaded for that side, and the front tile stays unfilled.

The edge cases are these. A crop that returns RESULT_OK with an empty Intent should be ignored rather than crash. After such an empty crop, the commit must still report the front as missing, and a proper pick must then go through normally. A detach followed by an attach must leave the form's earlier answers and the step-two buttons working. Committing step two with its choices unset must show the toast and must not write an application row.

In the test I want one picture helper that takes the crop's answer as an Intent. The existing three-argument form keeps supplying a 150 by 150 bitmap by delegating to it. That way the empty-crop case reuses the same click, dialog and camera or gallery path. In the happy path, right after step one's commit, I find the "step2" fragment through the support fragment manager, detach and re-attach it with commitNow, and then continue clicking the step-two options and commit as before. The submission should still land.

In the validation test, the empty-crop pick goes before the first commit, and the assertion stays "请上传身份证正面". After step two's bare commit I assert the "请完善入驻资料" toast, alongside the existing checks that the form is not finishing and that only the seeded shop's row sits in applies.